When the system restarts SenderService after its process has died, the service is handed a null intent. It then has no shipping note number and crashes, because it dereferences that missing value. On a restart like this the service should quietly report nothing and schedule no report alarm.

Right now onStartCommand reads vehicleNumber, driverName and shippingNoteNumberTmp from the intent through safe calls. The next line uses shippingNoteNumberTmp!! to take its last four characters as the alarm request code. A sticky restart delivers a null intent, so the safe call yields null and the !! throws. I could make every later use null-tolerant. There is no sensible request code or note to report without the number, though, so that approach mostly hides the problem.

Instead I want to return early with super.onStartCommand as soon as the shipping note number is missing. That covers both a null intent and an intent that lacks the extra. The existing !! uses then become safe. The test should start the service with a null intent and check that no AlarmReceiver alarm is scheduled.